The forgot-password screen, like the rest of the app, reaches the backend over plain http: both the password reset and the SMS code request. We want every one of these calls to use https on the same hosts and paths. Newer Android versions may refuse plain-http traffic, and these requests carry phone numbers, codes and passwords.

In ForgetPasswordActivity, once the entered code matches and the two password fields agree, the handler calls postResetpwd with the phone, the new password and a hard-coded http URL for SysUser/ReviewPwd. The dialog path with pos == 0 starts the countdown and calls postWJVerification with an http URL for account/GetSmsCode. The request helpers only take the URL string they are given, so the scheme in these two literals decides the protocol. I change only "http" to "https" and keep the host and path. The countdown, the field comparisons and the toasts stay as they are.

Moving the URLs into one base constant would be tidier. But every screen builds its URLs inline the same way, including MemoForgetPasswordActivity, XRegistrationVerification, XpersonalData, XWalletActivity and XMineFragment. Switching the scheme at each call site keeps this change small and the same everywhere. It also has to cover the Picasso image load and the URLs handed to XWeb, or those would still use http. The servers need to answer the same paths over https, which I probably should confirm for each host. Any leftover cleartext allowance in the network config still needs a look. A test should check that the reset and SMS requests go out with the https scheme and that the responses are parsed as before.